The response-parsing code in the "me" fragment uses a meaningless local name, json1, for the raw "data" string pulled from each server reply. The same thing happens in the order-list fragments. This makes the parsing blocks hard to read and compare. The variables should be named for what they hold so the wrap-and-parse steps are clear. Behaviour must not change.

In MeTwoFragemt there are two response handlers, one for response_xinxi and one for response_dingdan. Each reads json.getString("data") into a local called json1 and wraps it in brackets. Each then builds a JSONArray from it and loops over the elements. The dingdan handler also compares json1 against the literal "null" to hide lin_linjinfuwu, and shows it otherwise. The name json1 says nothing about the value and reads like a second JSONObject next to json. I'm renaming it to data in both handlers, which matches the key it comes from. The sibling fragments get the same rename, so all of these parsing blocks read alike.

This is a pure rename. The "null" string check, the bracket wrapping, the message lookup and the loop stay exactly as they are. I'm not restructuring the wrap-in-brackets approach here, even though parsing data directly as an object would probably be cleaner, because that would change behaviour. Each handler declares its own local, so reusing the name data in both cannot clash. I still need to check that no field or outer variable named data is shadowed in these scopes. There is nothing new to test. The existing behaviour should be checked: the null-data case still hides the view, and non-null data still parses into one element.